The startup activity is hard to read because its local variables and parameters have meaningless or misleading names. There is a `tmp` timestamp, an `ll` layout, a one-letter `t` tracker and a `kintent` intent. The delayed launch task also calls its activity `pDeepActivity` or `deepActivity`, which suggests a class that does not exist. Anyone tracing the consent, timeout or ad flow has to work out what each name stands for. The code should say what each value is, and behaviour must stay the same: routing, the 60-second give-up, privacy gating, service startup and ad display.

The startup activity does several things. Its handler compares the current time with `launchStartTime` and routes on once more than 60000 ms have passed, provided the timer was started. `onCreate` either shows the privacy confirmation layout or hides it and starts services. `onResume` sends a screen view. `initServicesAndAds` starts `SecuritySupportService` after setting `App.counter`. The nested `DelayedLaunchTask` holds a weak reference to the activity and decides whether to route at once or try the launch ad. All of this logic is fine. The problem is the names it runs through.

Each unclear name has a clear meaning. `tmp` is the current time, so I will call it `now`. `ll` is the privacy-policy confirm layout, so `policyConfirm`. `t` is the analytics tracker, so `tracker`. `kintent` is the intent for the support service, so `supportIntent`. In `DelayedLaunchTask`, the constructor parameter `pDeepActivity` and the local `deepActivity` both refer to a `StartupActivity`. The "deep" part means nothing I can tie to this class, so both become `activity`. The parameter and the later local are in different scopes (constructor versus `run`), so reusing the name causes no shadowing conflict.

I am keeping this a pure rename and not tidying the task's logic. For example, `run` still calls `activityRef.get()` again in places where it already holds the local, such as the `isAdAllowed` check, the `fromPage` branch and the `onShow` callback. Changing those would alter how it behaves if the reference clears mid-run. That is a behavioural question and does not belong in a naming pass, so those calls stay exactly as they are. The `LinearLayout` cast on `findViewById` also stays. This code only toggles visibility, so the cast is not needed, but it is harmless. I am dropping similar casts in the settings and lottery screens because there the view was used only to attach a click listener, and in the settings screen the imports become unused.

The same clean-up applies to sibling activities so the codebase reads consistently. In the settings screen, `mTracker` becomes `tracker` and `mIntent` becomes `marketIntent`. In the lottery screen, the misspelled `angel` becomes `angle`, and `holder1`/`animator1` lose their suffixes. In the main screen, the generic intents become `scanIntent`, `boostIntent` and `junkIntent`, `z` becomes `count`, and `ad2` becomes `notifyBarFlag`. In the settings screen, removing the casts leaves the `LinearLayout` and `RelativeLayout` imports unused, so they are removed too.

There are few edge cases, but I need to watch for collisions. Each new name must not already exist in its scope. In particular, `activity` inside the static nested class must not hide a field the code depends on, and `tracker` must not clash with any member in `onResume`. The explanatory comments that mention "60000 ms" and consent gating still match after the rename, so they stay unchanged.

For testing, the behaviour to pin down is unchanged. With `launchStartTime` set and more than 60000 ms elapsed, the handler should clear callbacks and route. When consent is missing, the policy layout should be visible and services should not start. The delayed task should route immediately when ads are disallowed or when `fromPage` is non-empty. Successful compilation plus the existing startup flow checks should be enough, since no logic changes.